When a pushback step is added to an SQL plan, the output data model is worked out by checking the step's concrete class, rank or reclassifyField, and every other step is assumed to pass its input model through unchanged. Any new step that adds or sets fields would be given the wrong output data model unless someone remembers to extend that check. The output data model should come from each step itself, so that adding a step kind cannot quietly leave the plan carrying a stale model.

Right now `step` in SqlPushBackFunctions takes a plain PushBackGenerator and works out the output data model with an instanceof chain. For SqlRank it calls that class's `outDataModel`, for SqlReclassifyField it calls that class's own `outDataModel`, and for anything else it passes the input model through. Both methods already exist, but each is declared separately on its subclass, with no common method, so the caller has to know every class that changes fields. `makeStep` and `reclassifyField` also return the general PushBackGenerator, which hides the fact that every step built here is an SQL step.

My fix is to give SqlPushBackGenerator an `outDataModel(DataModel)` that returns its input unchanged, and to mark the SqlRank and SqlReclassifyField versions with @Override. Then `makeStep`, `reclassifyField` and `step` can return or take SqlPushBackGenerator, and `step` simply asks the step for its model. The PushBackGenerator import is then no longer used. I could put the method on the PushBackGenerator interface instead, but that would reach generators outside SQL for no gain. The base class already has a field-style `setOutDataModel`, so a method computed from the input sits naturally beside it.

I still need to check that every branch of `makeStep` really returns an SqlPushBackGenerator subclass, such as the distinct and sampling steps. If one of them does not, it has to be changed or wrapped before the narrower return type compiles. Steps that keep the same fields should behave exactly as before, because the default returns its input. Tests should check that rank adds its integer output field, that reclassifyField replaces a field of the same name or adds a new one, and that distinct and sampling hand on the input model unchanged, both on the plan and on the step.